In the click handler of ListSingleChoiceDialog, the clicked view's id is stored in a variable called `i`. That name reads like a loop counter and hides what the value is. It should have a descriptive name so the cancel/custom/ok branching is easy to read and maintain. Behaviour must not change.

The onClick handler first checks isAllowClick(). It then reads view.getId() into a local named `i` and compares it against R.id.btnCancel, R.id.btnCustom and R.id.btnOk. Each branch calls the matching listener with m_stringListRecyclerViewAdapter.getChosenPosition(). The cancel branch always dismisses. The custom branch dismisses only when bDismissDialogAfterCustomBtnClick is set. The name `i` says nothing about what it holds, and someone scanning the chain could take it for an index. I'm renaming it to `viewId`, which matches where it comes from.

I considered switching to a switch on the id. I'm keeping the if/else-if chain because resource ids may not be compile-time constants in a library module, so a switch probably wouldn't compile there. The local is used only inside this method, so nothing else needs to change. No new test is needed beyond confirming the three buttons still route to the same listeners and dismiss behaviour.